In the alarm preferences screen, the local variables holding the lead-time and profile list preferences carry an "m" prefix, which by convention marks member fields. That misleads readers and style checks. They should be named as ordinary locals, with no change in behaviour.

At the end of the setup method I look up two ListPreference objects, "alarmvorlauf" and "profileAlarm". I assign the first the Vorlauf array as both entries and entry values. The second gets ProfileAnzeige as entries and Profile as entry values. The variables are named mVorlauf and mProfil. The "m" prefix usually marks a member field, so a reader may think these are class fields or that they shadow one. Whether such fields exist elsewhere in the class still needs a look. Either way, the names say the wrong thing.

I'll rename them to listVorlauf and listProfil. The prefix then says what the object is, and nothing implies a field. Both are used only inside this block, so the rename stays local. The preference keys and the arrays passed in stay exactly as they are. No test should see any difference: both lists should show the same entries and values as before.